App-wide preferences and browser settings are still reached through an older global context object, using several inconsistent accessor spellings across call sites. The crash metadata reporter should read the initial, install and previous version preferences through the app's current container, consistent with the other callers being migrated.

In the crash metadata reporter, the code takes AppContext.INSTANCE and calls getPrefs() three times. The first call reads getInitialVersion(). The second feeds the installVersion delegate with PROPERTIES[2]. The third feeds previousVersion with PROPERTIES[3]. The same pattern is being moved to AppContainer.INSTANCE with getAppPrefs() in several places, including the about screen, the service info dialog, the user agent provider and the debug page. So this reporter should follow suit instead of keeping its own path to the preferences. I'm only swapping the holder type and the accessor. The delegate reads, the property indices and the experimental prefs dump stay exactly as they are, so the output should be unchanged.

I'll keep the repeated per-read fetches rather than caching a single AppPrefs. That matches the surrounding style and keeps the edit minimal. I still need to check that AppContainer.getAppPrefs() returns the same AppPrefs instance that AppContext used to hand out. If it doesn't, the version values could differ. A test should check that the reported initial, install and previous versions match the stored preferences.